When the video fragment's view is destroyed and later recreated (for example, when it comes back from the back stack), interaction events stop reaching it, and the recreated view may lack a working main-thread handler. A recreated view should behave like the first one and receive post interaction events again.

Right now the teardown in the view-destroy path unregisters postActionListener from InteractionManager and voicePlayListener from MediaPlayerManager, then sets postActionListener to null. The fragment instance outlives its view, so when the view is recreated the field is already null. Whatever registration runs on recreation probably hands that null to InteractionManager, and post action events are silently lost. I want to keep the listener instance instead: removing it is enough to stop callbacks while there is no view, and keeping it lets the same object register again. I will update the comment to say why the listener is kept. rootView can still be nulled.

The handler has a similar problem. It may be null by the time onViewCreated runs again, so I create a MainThreadHandler there only when none exists, before super.onViewCreated, in case the parent class or setup code uses it. This also avoids replacing a handler that still exists. I should check that nothing else nulls these fields. A test should destroy and recreate the view and then assert that a post action event still reaches the fragment.